The chat screen crashes when the other user has no avatar. When the head URL comes back null, building the header and the incoming-message rows fails with an exception. The chat list has the same problem. There are two further bugs in the chat screen. Timestamps sometimes disappear from messages that should show them. When loading the conversation data fails, the user gets no feedback at all. The screen should show an empty avatar and stay up, and it should tell the user when loading fails.

In ChatInterfaceActivity the header view calls Uri.parse(otherInformation.getHead()) directly. Each incoming message row calls Uri.parse(otherHeadUrl) the same way. Uri.parse throws on a null string, so a user without an avatar crashes the activity. I'll guard both call sites so they pass null to setImageURI when otherHeadUrl is null, since SimpleDraweeView accepts a null URI and shows its placeholder. For the header I'll reuse otherHeadUrl, which is already assigned from getHead(), instead of calling getter twice. ListViewAdapter has the identical pattern with item.getHead(), so it needs the same guard. A shared helper would work too, but three inline ternaries keep things minimal.

The time label has a second problem. In one branch the adapter hides chat_time with setVisible(false), and the else branch only sets the text and never makes the label visible again. Recycled views therefore keep a hidden time. I'll set visibility to true in that branch before setting the text. In the load callback the catch block only prints the stack trace, so I'll add a short toast, "数据获取失败", through ToastUtil. Tests should cover three things. A null head should render in the header, in incoming rows and in the list without crashing. A row that hid its time and is then reused must show the time again. A parse exception should produce the toast.